Under shader packs, the Infinity aura's minimum strength is written out as 0.3 in more than one place: the check that decides whether a depth-only copy is drawn, the check that decides whether the solid frame is drawn, and the formula that grows the frame. These must always agree. Otherwise the depth copy can appear without a frame, or the frame's size can jump. Tuning that threshold should be a single edit.

With shaders on, InfinityRenderer uses a literal 0.3F in three spots. Two are gates: the depth-only aura copy in the !ownEyes branch, and the solid frame in the shader branch. The third is the offset in the grown calculation, which clamps (strength - 0.3F) / 0.5F so that grown runs from 0.6 at the floor up to 1.0. The comment on the depth copy already says its threshold has to match the frame's, because below that floor no frame is drawn and the copy would be empty. That link lives only in the comment, and nothing in the code enforces it. If one literal changes alone, the copy and the frame fall out of step, or grown no longer starts at 0.6 right where the frame appears.

I'll introduce one named constant, PACK_FLOOR, in the renderer and use it in all three spots. The 0.5F span and the 0.6/0.4 mapping can stay as literals, since they are not duplicated. The comments that quote 0.3 and 0.55 stay accurate as long as the value stays 0.3F, so I'll declare the constant with that value and keep the >= comparison exactly as it is. A check worth keeping: at strength equal to PACK_FLOOR both the frame and the depth copy draw, grown comes out to 0.6, and just below it neither draws.